Every time a voice/sound clip plays through the conversation click handler, a new MediaPlayer is created and never released, whether playback finishes or fails. Players should be freed once they finish or fail, so repeated plays don't leak native media resources.

Right now startPlay builds a fresh MediaPlayer on each call. It sets the data source from a FileInputStream's descriptor, picks STREAM_MUSIC, prepares and starts. Nothing ever calls release. A player that finishes just sits there holding its native resources. If setDataSource or prepare throws, the catch block only prints the stack trace and the player is abandoned too. Android caps how many players can exist, so enough clicks will probably exhaust them.

I don't want to keep a single shared player field: the comment says each call makes its own player, and overlapping plays would then need stop/reset handling. The smaller fix is to attach an OnCompletionListener that releases the player it is handed, and to release in the catch block. Releasing there is fine even when the failure happens before prepare, because release is valid in any state. The finally block that closes the stream stays as it is. Playback that errors mid-stream without completing probably still needs an OnErrorListener, which I should look into. A test should check that a completed play and a failing path each end with the player released.